Check-in by QR code is coming in: a scanner screen that reads a space's code and checks the student in or out there, and a quick settings tile that leads to it. The base activity still refers to the tile only by a hard-coded class-name string, which should become a real class reference so the tile's enabling stays correct.

Right now the base activity builds the tile's ComponentName from a string holding the tile service's full class name. The comment explains why: the tile service was waiting for the QR scanner screen. With the scanner screen arriving, the tile service probably becomes a real class. The string then becomes a liability. If the service is renamed or moved, nothing fails to compile, and the code that uses isLoginRequired and isEnabled to decide the tile's state would point at a component that no longer exists. Switching to the class constructor of ComponentName with an import of CheckInQuickSettingsTileService makes that mistake a build error. The stale comment goes away with it.

The rest of the method, including the early return and the login and config checks, should behave exactly as before. The manifest entry for the service still needs a look to confirm its name matches. A test should pin down, through the package manager, that the tile's component is enabled or disabled according to login and the check-in config.